The ChallengeFragment field that holds the trophy ViewPager's adapter is called headerBinder. That name does not say what the field is, and it reads like the sibling monthBinder and dayBinder calendar adapters. The field should be renamed so it plainly names the TrophyPagerAdapter. Every place that uses it should follow the rename without any change in behavior.

Today ChallengeFragment declares a public TrophyPagerAdapter named headerBinder next to monthBinder and dayBinder. In ChallengeFragmentBase the code builds that adapter from the context, the trophies list and showDayAnimation. It hooks the listener to onTrophyClick and sets the adapter on trophyViewPager. MonthAnimationEndListener reaches the same field through a long chain, the activity's challengeFragment. There it clears excludeCurrent and then calls notifyDataSetChanged. The name "header" suggests a calendar header binder, not a pager of month trophies, and that makes readers slow down. I'll rename it to trophyPagerAdapter, which matches its type and the trophyViewPager it feeds.

The field is public and accessed from outside its class, so a rename at the declaration only would break the build. I have to update the declaration, the setup in ChallengeFragmentBase, and the local variable in MonthAnimationEndListener. I should also search the project for any other reference to headerBinder. In MonthAnimationEndListener, excludeCurrent must still be set to false before notifyDataSetChanged. Nothing changes at runtime, so a successful build plus the existing trophy click and month-unlock paths are what to check.